When the hot video feed returns exactly one or two full rows of videos, the home page probably ends with an empty row that has no cards. The d-pad cannot focus that row, so it cannot reach the end of the grid. The last row should always contain cards.

In MainVideoFragment, the branches that split the hot videos into rows use strict comparisons: size < ROW_SIZE, then size < ROW_SIZE * 2, then size < ROW_SIZE * 3. A count that falls exactly on a boundary skips to the next branch. Six videos, for example, land in the three-row branch. That branch probably slices a third row from index ROW_SIZE * 2 to size, which is empty. Exactly ROW_SIZE videos likely hit the same problem one branch earlier. The fix is to make the first two comparisons inclusive (<=). A full row then stays the last row, and the comment's 3 + 3 + 1 and 3 + 3 + 3 examples still hold. The three-row branch needs a look for the same case at exactly ROW_SIZE * 3 videos.

In HomePagesTest, the load-more test selects the last position of the grid and waits for more items. It should first assert that the last row's view holder contains a VideoCardView. The test's fixture of six videos is exactly the two-full-rows case, so this assertion pins the bug.